The customer-service question screens have several gaps. A question or complaint whose text contains a space should still go through, but this is not pinned down today. When someone already has three unresolved questions, a new one is refused, and the reason ("最近提交问题超过3个!") should be shown. In the "未回复" list, a question with a picture can come up with no picture when it reuses a row that held a text-only question. After asking from the conversation page, that page should become the new question's conversation. Users need to see their own questions correctly.

In the question list adapter in MyQuestionActivity, convert finds question_image and loads the first picture when item.getImg() is not empty. In the other branch it handles the no-image case, probably by hiding the view. The image branch never sets the view back to visible. So when the ListView recycles a row that last showed a text-only question, the hidden state stays, and a question with a picture shows no picture. The fix is to set the view to VISIBLE in that branch before loading the URL. That is better than inflating a new row every time, because recycled rows are the normal case.

To reproduce this in the first service test, I need both kinds of row in one list. After the question with pictures, whose text now contains a space ("提现 多久到账"), I open MyWantToAskActivity again in a loop and ask text-only questions "问题0" and "问题1". Those two should succeed. The third attempt should be refused with "最近提交问题超过3个!", because three unresolved questions already exist at that point. I reset ShadowToast before each click so a stale toast cannot satisfy waitToast. In the list, the picture question should sit at row 2 and a plain question at row 0, so the list probably puts the newest first. I then call the adapter's getView for position 2, passing the plain row as convertView, and assert that the image is visible. That is exactly the recycling path.

In the second test, after submitting on the conversation page, more toasts may appear, for example while the conversation loads. So I check that "提交成功" was shown at some point, using ShadowToast.showedToast, instead of checking only the latest toast. Then I wait until autoListView holds one item whose myserice_mes is the question text. That pins down that the page switched to the new question.

Texts with spaces ("提现 多久到账", "客服 态度差") should pass unchanged from input to the list. How spaces are handled, whether in the request packing or on the server, still needs a look. Related tests for other screens are updated alongside this one.